Chat does not work for users today. The app never signs a logged-in user in to the chat service. Because of that, the chat screen cannot send anything, and 我的消息 always shows the empty-list text. Users who have logged in to the app should be signed in to chat automatically under their own identity. The identity has to match the one other people use to reach them as a chat target. Their nickname should appear in chat. Without this, two users cannot message each other at all.

Right now MainActivity's onResume only sets isForeground and calls super. Nothing anywhere signs the user in to JMessage, so JMessageClient.getMyInfo() stays null. The chat and conversation screens then fall into their "not signed in" branches. Other screens open a chat with a targetId taken from the other user's pkId. So the chat account's username has to be the app user's pkId. I'll use the pkId as the password too, because there is no separate chat credential to store. Chat accounts may not exist yet for most users. When login answers 801003 (user does not exist), I register first and then log in again.

I'll do this in onResume rather than once at startup. That way it also covers a user who logs in or switches accounts while the main screen is in the background. To avoid logging in again on every resume, I skip the call when the user isn't logged in to the app. I also skip it when getMyInfo() already reports a username equal to the pkId. A different chat user, left over after an account switch, does get a fresh login. After a successful login I copy the app nickname into the chat profile with updateMyInfo, so conversation titles read sensibly. The callback chain is written once as a shared callback that both the direct path and the register path call. A failed register still goes on to a login attempt, and that attempt just logs its code. I log the response codes rather than showing errors, since chat sign-in is a background concern.

The chat screen and the conversation list also need to change, to list real messages and conversations now that a session exists. A test should log in two accounts in turn through MainActivity. It should wait until getMyInfo().getUserName() equals each pkId, exchange messages, and check that they show up on both sides.